The real-name authentication fragment has local variables with meaningless names. Three request methods each build an AntiAddiRequester into a local called `obj`. The close-button decision keeps its result in `showCloseButton1`, and the trailing "1" suggests a second variable that does not exist. Anyone reading or reviewing this class has to stop and work out what these names refer to. The goal is for these locals to read clearly by naming what they hold, with no change at all to behaviour, request flow, or which close-button setting is returned in each case.

The fragment has three places that send an anti-addiction request. One fills an AntiAddiInfoRequest and calls requestAntiAddiInfo. One builds a SignedIdentifyRequest from the ID number and real name and calls requestSignedIdentify. The account path builds a request with the user's access token and calls requestIdentifyVerify. Each path creates an AntiAddiRequester, with getActivity() in the first case and getContext() in the other two, assigns it to a local named `obj`, and makes one call on it. In shouldShowCloseButton, a boolean takes isDeviceSkipRealName when ThemeConfig reports an independent guest and isAccountSkipRealName otherwise. That boolean is returned directly when fragmentArgs is null, and OR-ed with the "key_real_name_show_close_btn" argument at the end. Its name is `showCloseButton1`.

The only problem is readability. `obj` says nothing about the value, and the "1" suffix is unclear because there is no other variant beside it. I plan to rename `obj` to `requester` in all three methods, and `showCloseButton1` to `showCloseButton`, which matches the method name. I also thought about inlining the requester, since each instance is used exactly once. Renaming is smaller, though, and keeps the shape the file already uses. I'll leave getActivity() and getContext() exactly as they are. Unifying them would be a behaviour change and doesn't belong here.

Each variable is local to one method, so nothing outside these methods can refer to it. I still need to check two things. First, that no field or other local named `requester` or `showCloseButton` exists in the enclosing scope and would be shadowed or collide. Second, that every use of `showCloseButton1` gets renamed: the two branch assignments, the early return, and the final OR expression. The page_from branch between them returns its own values, and I'm not touching it.

Tests shouldn't need to change. If close-button tests exist, they should keep passing. They should cover the independent-guest and account branches, the null-fragmentArgs return, and the case where the argument flag and the config value are combined. The three request paths should still reach the same requester methods with the same request objects.